MyPagerAdapter overrides its base class's binding hook under the name bindHolder, but the base pager adapter now expects that hook under a different name. The adapter therefore no longer lines up with BasePagerAdapter and may fail to compile. Avatar pages must keep showing their images, including when a single page is refreshed.

MyPagerAdapter extends BasePagerAdapter<Integer, AvatarHolder> and marks bindHolder(AvatarHolder, Integer, int) with @Override. It sets the avatar view's image resource from the integer id. updateItem also calls bindHolder to rebind one cached holder: it looks up the holder by index, returns early if it is null, and otherwise binds datas.get(index). The base adapter's abstract binding method is probably being renamed to bindItem with the same parameters. In that case the @Override here no longer matches anything, and the class would fail to compile.

The fix is to rename the override to bindItem and point the internal call in updateItem at the new name. The body and the null-holder early return stay the same. I still need to check other BasePagerAdapter subclasses for the same rename. A test should confirm that instantiated pages and updateItem both set the expected image resource.